The service factories, NotificationServiceFactory among them, declare their dependencies with the unclear names `z` and `m.a.a` instead of Retrofit and the standard injection Provider. That makes the wiring hard to read and check. They should state those types plainly, with behaviour unchanged.

NotificationServiceFactory imports `v.z`, implements `m.a.a`, and holds and receives its Retrofit source as `m.a.a<z>`. From the doc comment and the sibling classes, `z` is clearly Retrofit and `m.a.a` is a provider with `get()`, but nothing in the names says so. I'll switch to `retrofit2.Retrofit` and `javax.inject.Provider`, the real types these factories depend on. A local alias would only add another layer. I'm leaving the `implements` clause raw so `get()` can keep returning Object without touching its body or the callers.

The same rename has to go through every sibling factory: QrServiceFactory, TagsServiceProvider, UserServiceProvider, WalletServiceProvider and the others. In EventServiceProvider, `get()` also declares a local `z retrofit`, so that needs fixing too. I still need to check this file's `get()` for a similar local, and check that whatever builds these factories passes a `Provider<Retrofit>`. A test should build the factory from a stub `Provider<Retrofit>` and confirm that `get()` still returns the NotificationService created from that Retrofit.